The report view source lookup that returns an org's non-deleted sources keyed by SourceId should hand back a HashMap rather than a general Map. Callers that hold the result in HashMap-typed variables probably cannot take it without a cast. It should match the other managers being aligned the same way.

selectAllReportViewSources in ReportViewSourceManager already builds a HashMap keyed by the Integer SourceId, and the map is empty when nothing matches. The method and its local variable, though, declare the plain Map interface. Code that stores the result in a HashMap, or passes it to something that expects one, probably needs a cast or does not compile. I could widen every caller to Map instead. But the sibling managers (ReportAlertManager, ReportBroadcastManager, StoryboardThemeManager) are being narrowed to their concrete HashMap or ArrayList types at the same time. Narrowing here keeps them consistent and leaves callers untouched.

The behaviour does not change: same query, same empty-map case. The existing comment still holds, since a HashMap does not keep the ORDER BY SourceName order and callers needing name order must sort the values themselves. In TranslationCsvExporter, tabToCategoryMap is declared with String keys, which does not match the Integer SourceId keys. It needs to become Map<Integer, ReportViewSourceBean>. Other callers still need a look for similar mismatches. A test should confirm that the result is a HashMap keyed by SourceId and is empty when no sources match.